Positioning one actor relative to another with an offset is spelled several ways across the UI code. Most rows and panels use alignOffset, while a couple of rows use alignWithOffset, and plain align is used when there is no offset. The builder API should have one spelling: align with optional x and y offsets. Call sites in leaderboard rows, header rows and the race result panel should use it, so the layout code reads the same everywhere and is easier to maintain.

In PlayerRow the background and the position, name and country cells are placed with alignOffset against cell. The background uses CENTER with a 0, -2 offset, which its comment describes as sitting 2 below the cell's center. The text cells use CENTER_LEFT with each CellDataType's xOff. Sibling classes have the same pattern. HeaderRow, PointsRankRow, LeaderboardRow, LeaderboardCell and RaceResultPanel use alignOffset. StageTimeRow and PointsRankRow2 use alignWithOffset. RaceResultPanel already calls the two-argument align for subtitleLabel, so align is clearly the base name. The tidiest result is for align to also accept the two offset values, and for every call site to use that name.

The change is only a rename, so the arguments must not change: the same target, the same Align value and the same x then y offsets. The background keeps its 0, -2, and every CENTER_LEFT cell keeps its xOff and 0. The builder in CreateHelper, or wherever these methods live, probably needs an align overload that takes offsets and means exactly what alignOffset meant. I still need to check whether alignWithOffset computed anything differently from alignOffset. If it did, folding StageTimeRow and PointsRankRow2 into the same overload would move their labels. Other callers not yet updated must be found by searching before the old names are dropped. A test, or a visual check, should confirm that the actors end up at the same coordinates as before for both the CENTER and CENTER_LEFT cases.